The similar-word search in the dictionary lookup is hard to follow. Its locals and parameters carry names like `inputMap`, `weightList`, `stringList`, `empity`, `Ll`, `temp`, `lb`, `rb`, `l` and `t`, which say nothing about what they hold. Anyone who tries to tune the fuzzy matching or debug odd suggestions has to decode the algorithm first. I want these names to describe their roles: the query's edge and trigram features, per-word scores, match counts, candidate length bounds, and the minimum match count. Search results for English, Pinglish and Persian queries must stay exactly the same.

`findSimilarWords` picks a table prefix by scope. Scope 0 means English. Otherwise the query's byte length is compared with its character length to choose Pinglish or Persian. It then calls `scoreCandidates`, which returns a map from word id to an integer score. The ids are sorted by score with `ValueComparator` and walked from the highest score down. Each id is resolved to its word, and a set is used so that each word is added as a `SearchResult` only once. `scoreCandidates` breaks the query into features: "~~" plus the first character, "~" plus the first two characters, every three-character window, the last two characters plus "~", and the last character plus "~~". A one-character query gets only the two outer edge features. It then works out a lower and upper candidate length from the threshold. For each length in that range that is also within three of `n`, it calls `accumulateMatches` with a minimum match count of `ceil(threshold * sqrt(i * n))`.

The logic itself works. What gets in the way is the naming. `empity` holds each feature's posting-list length for a given word length. `Ll` counts how many features each word id matches. `temp` means a set of word ids in one place and a set of already-emitted words in another. `lb` and `rb` are candidate length bounds, `l` is the candidate word length, and `t` is the minimum number of features a word must match. I'll rename them to `featureLengths`, `matchCounts`, `wordIds`, `seenWords`, `minLength`, `maxLength`, `length` and `minMatches`. The feature array becomes `features`, and both score maps become `scores`. The two `scores` names live in different methods, so they can't collide. Inside `accumulateMatches`, a parameter called `length` sits next to `features.length`. That is legal because array `.length` is a field access and is not resolved against local names, but I'll check that nothing else in the method reads a bare `length` that means something different.

I could go further and extract the feature builder or add generics to the raw `HashMap` and `TreeSet` types. That would change casts and signatures, and it raises the risk of a silent behaviour change in code with no tests around it. Renaming is mechanical and easy to review. The one small structural tidy I'll make is inlining `temporaryCount` in the pruning loop. The same value is read and incremented in a single expression, so the result is identical.

The structure of `accumulateMatches` has to stay exactly as it is. Features are sorted by posting-list length, shortest first. The first `n - minMatches + 1` features seed the counts, and only features with a non-zero length are loaded there. The remaining features only increment ids that are already known. An id is dropped once its count plus the features still to come can no longer reach `minMatches`. The final score is `count * 100` divided by the larger of `n` and `length`, using integer division. Every one of these comparisons and bounds keeps its exact form after the renames.

I'll also check that `ValueComparator` is constructed with the same map as before in both places. In `findSimilarWords` it gets the score map, and in `accumulateMatches` it gets the feature-length map. Mixing those two up during the rename would quietly change the ordering.

A test should pin the current behaviour first. It should run `findSimilarWords` against a small fixture database for each scope. It should include a one-character query, a two-character query and a longer one, plus a threshold that makes the length window wider than plus or minus three. The test should assert the exact ordered list of words and scores, and that no word appears twice. The same assertions must pass unchanged after the rename.